LifecycleListenerSet currently depends on the project's own LifecycleSource contract and on Collections2 for snapshotting its listener set. The rest of the request code is moving to Glide's lifecycle and utility types. This class should plug into that lifecycle dispatch as a Glide LifecycleListener, so start, stop and destroy events reach it through the same path as elsewhere. Its fan-out behaviour to registered observers must stay the same.

Today LifecycleListenerSet implements LifecycleSource. In onStart, onStop and onDestroy it takes a snapshot of the weakly held lifecycleListeners set via Collections2.getSnapshot, casts it to an ArrayList of LifecycleObserver, and calls the matching method on each one. Taking a snapshot is what lets an observer add or remove listeners from inside a callback without a concurrent-modification failure. The weak holding lets unreferenced observers drop out. I want that behaviour kept exactly. Only the contract and the helper change.

So the class should implement com.bumptech.glide.manager.LifecycleListener, and the snapshot should come from com.bumptech.glide.util.Util.getSnapshot. This matches how RequestManager is being moved to Util.getSnapshot in the same effort. I could keep Collections2 and only swap the interface, but then two snapshot helpers would be in play for the same job. The three @Override methods keep their names, so they should line up with Glide's interface. I still need to confirm that LifecycleListener declares exactly onStart, onStop and onDestroy, and that Util.getSnapshot returns a list that the ArrayList cast accepts. Any callers that hold this object as a LifecycleSource probably need updating too, and that needs a look. A test should check that every registered observer gets each event once, that removing an observer during a callback does not throw, and that a collected observer is skipped.